The guest phone number input screen in the profile section, where a user registers a number to avoid meeting, does not build cleanly against the real Android fragment, Retrofit and Gson APIs. It calls short, unclear methods and types instead of the standard fragment lifecycle and context methods, and its request is typed against a network call class that the sibling profile screens are also moving away from. The screen should compile and behave like any normal fragment and Retrofit call, with its behaviour unchanged, and the request should send the user's number field.

Right now the fragment leans on names whose meaning is unclear: `T1` on the new instance, an overridden `O0` that inflates `fragment_phone_input2`, `m0` for the title string, `D()` everywhere a dialog or keyboard helper needs a context, and `j_2` as the Gson response type wrapped in `app.net.ApiCall`. Reading the call sites, they are plainly `setArguments`, `onCreateView`, `getString`, `getActivity` and `JsonObject`. The problem is that an `@Override` of `O0` only reaches the lifecycle if a base class declares `O0`, and `ApiService.registerPreventPhone` plus `ApiCallback` probably speak Retrofit's `Call`, not `ApiCall`. So the code either fails to compile or silently never gets its view created.

The fix I want is a straight rename to the real APIs rather than adding adapter methods in `BaseFragment` that forward `O0` to `onCreateView` or `D()` to `getActivity()`. Aliases like that would keep the unclear names alive and would have to be repeated for every fragment; the sibling screens in this package (`CertificateFragment`, `UnmarriedCertFragment`, `AskProposalFragment`) are getting the same treatment, switching to `retrofit2.Call`, `com.google.gson.JsonObject` and `setArguments`, so doing it the same way here keeps the package consistent.

Concretely: `newInstance` calls `setArguments(arguments)`; the view method becomes `onCreateView` with the same body, still calling `bindViews` before `setTitle(getString(R.string.guest_number))` and `setLeftButton`; every `AlertDialog.Builder(D())` becomes `AlertDialog.Builder(getActivity())`, including the prefix-length warning, the 11-digit warning, the code 2 and code 3 results and `triggerReset`; and `TextUtil.hideKeyboard` gets `getActivity()` too. The request becomes `Call<JsonObject>` and the `onFailure` override takes `Call` so its signature still matches the callback it overrides. I also switch the user identifier in the request from `AppConstants.userId` to `AppConstants.userNo`; I still need to check that `AppConstants` actually declares `userNo` and that it holds what the server expects for `registerMeetPreventPhone`.

Edge cases are mostly about context. `getActivity()` can be null once the fragment is detached, and the response callback builds dialogs after an async request, so a late response after the user backs out could hit a null context. That was already true with `D()`, and I am not changing that behaviour here, but it is worth knowing. The existing comment about the soft input mode and `getWindow` assumes the activity is non-null in `onCreateView`, which holds there. The response handling itself — code 0 resetting, 2 conflict, 3 clearing both fields and refocusing the prefix, and `restartDismissTimer` on both paths — stays exactly as it is.

Beyond this file, `ApiService.registerPreventPhone` should be declared to return `Call<JsonObject>`, and `ApiCallback`'s `onFailure` presumably takes Retrofit's `Call`; both need a look so the override still binds. Any remaining imports of `app.net.ApiCall` or `com.google.gson.j_2` elsewhere in the project will need the same conversion.

For testing, the key thing to pin down is that the fragment's view is actually created through the normal lifecycle: launching it should inflate the layout and show the `guest_number` title. A test should also confirm the request is built with `registerMeetPreventPhone`, the prefix and number, the flag 1 and the user number from `AppConstants.userNo`, and that a failure path reaches the overridden `onFailure` and dismisses the loading dialog. Finally, feeding result codes 0, 2 and 3 should produce the reset confirmation, the conflict message and the already-registered dialog that clears both fields.